Switching frames in the collage editor gives a different result from opening the editor with that frame. On first load the frame is decoded at its raw pixel size, but choosing another frame later lets it be scaled to the screen density. On some devices the new frame's bitmap size then no longer matches what the photo slots expect. Frame changes should keep raw pixel size, as on first load. Separately, one gallery-result failure path fails silently; the user should get the same "try again" message the other branches show.

When a new frame is picked, the frame-change code builds BitmapFactory.Options with inDither, RGB_565 and inScaled set to true before calling decodeResource with selectedFrame. The add-photo placeholder decode sets inScaled to false, and its comment says that is unlike the frame in onFrameSelected. So after a switch the frame bitmap is probably density-scaled, while the anchors for collageView.frameId assume the unscaled layout. The mismatch shows only on devices whose density differs from the resource bucket, which is why it looks random. I could rescale the anchors to the decoded size instead, but unscaled decoding is already the pattern used elsewhere. Setting inScaled to false is the smallest change that makes both decodes agree. RGB_565 and the memory note stay as they are.

In onActivityResult, the catch around the FancyTextCreateTask launch is empty. If resolving the gallery URI or starting the task throws, the user gets no message. I'll show the same "Something Wrong Please Try Again !!!" toast, with duration 1, that this file already uses. The Javadoc then has to say that the 100, 105 and 300 branches show an error, instead of naming the cutout and slot branches. The placeholder comment also changes from "unlike the frame" to "as is the frame".

The sibling editor activities have the same inScaled true frame decode and silent catches, so they need the same fix for consistent behaviour. A test should check that the frame bitmap is the same size on first load and after switching frames on a non-baseline density. It should also check that an exception in that result branch shows the toast.